On StoryActivity, the story view model's API is confusing to read. `getStory()` returns the observable story holder, while `getStory_2()` fetches the story. The two names say nothing about which one exposes state and which one triggers a load, so call sites are easy to misread. I want clear names: the story as a property, and one plain load call.

Right now StoryActivity reads the live story through `mStoryViewModel.getStory()`. It uses it twice: to post a story that came in through the intent, and to observe it in setupObservers so `loadStory` runs. When no story was passed, the activity calls `getStory_2()` to load one. It calls `getStory_2()` again after storyline 8 is marked started, before setting `endEpisodeFlag`. The `_2` suffix is unclear, and pairing it with a getter-named holder invites mistakes. The view model is being reworked so the holder is a Kotlin property, `story`, and the loader takes the name `getStory()`.

In this file, I switch the `postValue` and `observe` uses to `mStoryViewModel.story`. I point both load sites at `getStory()`, and I update the comment that mentions `getStory_2`. The behaviour has to stay the same. The intent extra is still removed after posting, and the load still runs only through the elvis branch when `story` is null. Other callers of the old names probably exist and need a look. A test should check two things: an intent-supplied story reaches `loadStory` without triggering a fetch, and a missing story triggers exactly one load.